The VNC launcher does not clean up after itself. When the GUI program exits on its own, the launcher still treats it as open, so the control panel cannot be started again. Each launch also adds another connection-lost listener to the dental unit, and these pile up across launches. In addition, a control socket that connects just as everything is being torn down can be kept and never closed. I want the launcher to treat a GUI that ends by itself like a lost connection, so that a later launch works. The unit should hold only the current launch's listener, and no control socket should be left open after teardown.

Today `killemAll()` kills the GUI and MEP processes, closes `m_controlSocket` and clears `m_GuiProcess`. Clearing that field is what makes `isAppOpen()` false, which ends the control-socket poll loop and lets a new launch proceed. However, `killemAll()` runs only from the listener that each launch adds to the dental unit on CONNECTION_LOST. The thread that reads a process's output reaches `waitFor()` when the process exits and then simply stops. So a GUI that quits by itself leaves `m_GuiProcess` set, and the launcher stays stuck as "open".

My fix is for the reader thread to call `killemAll()` after `waitFor()`, but only if its own process is still `m_GuiProcess`. Comparing identity means the MEP reader never triggers a teardown. It also means an old reader cannot kill a newer GUI. If a lost connection has already run `killemAll()`, the field is null and the check fails, so nothing runs twice. While the field still equals this process, `isAppOpen()` is probably true, so no new launch can slip in before that call. Because the field is now read from the reader thread and written elsewhere, I make `m_GuiProcess` volatile.

For the listeners, registering only once would not be enough, because each launch may be given a different `DentalUnit`. Instead I remember the unit and the listener from the last launch in fields. Before adding a new listener, I remove the old one from the old unit.

There is also a race around the control socket. The poll thread checks `isAppOpen()` and later stores the connected socket. If `killemAll()` runs in between, the socket is stored after it has already been closed and cleared, and it leaks. `killemAll()` also never nulls `m_controlSocket`, so a stale reference remains. I put the close, the nulling of the socket and the clearing of the process inside a block synchronized on the launcher. The poll loop stores the socket under the same lock only if `isAppOpen()` is still true, and otherwise closes it. The process kills stay outside the lock, because they may block. I still need to confirm that `killProcess` and `closeSocket` accept null. `GuiLauncher` has the same structure and needs the same treatment.

A test should point the launcher at free ports and at a control-panel program that exits immediately. It should then check that the launcher reports itself closed and that a second launch starts the program again. It should also check that the unit carries exactly one listener after two launches. A narrower check would confirm that no control socket remains after a CONNECTION_LOST.